Button clicks in the game's dialogs, such as the tips and payment prompts, play the wrong sound or none at all. The sound calls pass a string resource ID, the app name, rather than an audio resource, and the R class is still imported from the old com.unicom.dcLoader package rather than the app's own package. Clicking Yes or No in these prompts should play the proper click sound, and the code should point at the app's real resources so it builds and behaves consistently.

Right now this frame imports R from com.unicom.dcLoader and calls playSound(R.string.app_name) on the NO and YES branches, and again in cases 4 and 10 of the nested confirmation switch. playSound probably expects a raw audio ID loaded into the sound manager. A string ID is not a sound, so the click either does nothing or looks up the wrong entry. The root cause is a stale R import. It points at a package that is not the application's own, and the sound IDs were wired to placeholder string resources there.

The fix is to import com.calvemex.kuaidaoqiemu3.R and pass R.raw.click at every click site. I could keep the old import and only swap the argument, but then R.raw.click would have to exist in the old package. The other call sites in this file, and the same pattern across TipsPoint, SkipPoint, RatePane, Game, ShopInfo, OptionInfo, HelpInfo and FailPane, all move to the app's own R. One import is cleaner than fully qualified names. World has a similar misuse with R.string.hello_world for the cut sound, which I'm changing to R.raw.cut2. The branch logic stays as it is: TIP_ID checks, the gameCompletePane call for IDs 2 and 5, the passLevel and gameInfo updates, and the reset of TIP_ID to -1.

I still need to confirm that click and cut2 exist under res/raw and that the sound manager preloads them. If it doesn't, the new IDs will fail silently. A test should check that pressing NO or YES calls playSound with R.raw.click, and that no call site anywhere still uses a string resource or the old package.